MapViewDirectionsOptions relies on helper types with unclear names, ConfigPair, MapFactory and DelayedActivityTask, for work the Kotlin standard library already does. It should use the standard Kotlin runtime types directly, the same way the neighbouring wayfinding model classes are being updated. That keeps the code readable and the dependencies consistent. Behaviour must not change. toMap must still return includedTags and excludedTags in that order, with the same values, and the marker constructor overloads must still just delegate.

Right now toMap fills a two-element ConfigPair array with includedTags and excludedTags. It sizes a LinkedHashMap with MapFactory.mapCapacity(2) and copies the pairs in with MapFactory.putAll. The marker overloads on the class and on CREATOR take a DelayedActivityTask, ignore it and call the no-marker constructor. These types probably mirror kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, but their names say nothing. The same swap is happening in NavigationPoint, SearchFilter, NavigationFilter and UserHelperColorScheme, so this class should match them.

I'll keep the structure as it is and only swap the types: Pair for ConfigPair, MapsKt.mapCapacity and MapsKt.putAll for the MapFactory calls, and DefaultConstructorMarker for the marker parameter. I could rewrite toMap as two plain put calls on a LinkedHashMap. That would drop a dependency, but matching the sibling classes matters more here, and the Kotlin runtime is already imported through Intrinsics. Changing the marker type changes the signature of both overloads. Anything that calls them with a DelayedActivityTask, most likely passing null, still needs a look and probably needs updating. I should also check whether anything else still refers to the old helper packages before removing them.

For edge cases, null includedTags or excludedTags values still go into the map as null entries, because putAll copies the values as given. LinkedHashMap keeps the insertion order. A test should check that toMap returns exactly the two keys in the order includedTags, excludedTags, with values equal to the fields, including when they are null. It should also check that the marker constructors give the same object as the plain builder or no-argument constructor.